In NotificationsTest, the few lines that register a fake Google Play services package with the shadow package manager are copied into both the setup method and one test. Keep a single copy so the fake package stays consistent wherever a test needs it.

Right now the setup method builds a PackageInfo with packageName "com.google.android.gms", installs it through shadowOf(ctx.getPackageManager()), and then constructs the MobileBackend. A later test repeats the same three lines. That test first checks that nothing is requested and that "Google Play service is not enabled" is logged, then installs the package and calls initialize again with "not-a-project-number". Two copies of the package setup can drift apart, for example if the package name changes in one place only.

I'll move the installation into a private helper in the test class and call it from both spots. Setup should still install Play services before it creates MobileBackend, so the order stays the same and the backend sees the same package state as before. This is only a test refactor, so no assertions change. Passing the package name as a parameter isn't worth it, because both callers use the same value. The check is simply that every existing test still passes unchanged.